In ChildNameAndVerbPhrase, leaving the verb phrase field can fail when no child end is set. The code then calls getVerbPhrase on a missing object and throws. When there is no child end, leaving the field should do nothing. This avoids errors during editing.

When the verb phrase text field loses focus, the handler compares the typed verbPhrase with childEnd.getVerbPhrase(). If they differ, it looks up the "verbPhrase" structural feature on childEnd's eClass. It then builds a set command whose undo label comes from the VERB_PHRASE_CHANGE resource. Nothing checks that childEnd exists first. If the widget is shown before a child end is bound, or after it is cleared, the comparison throws a NullPointerException. It probably lands in the UI event loop.

The smallest fix is to make the existing condition also require childEnd to be non-null. Then the lookup and the command creation are skipped together. I'd rather not return early, because other logic may follow this block in the handler. Putting the null test inside this condition leaves that logic alone. The comment about a null stored phrase writing "" still holds for a present childEnd. A test should check that focus-out with a null childEnd throws nothing and runs no command. It should also check that with a childEnd present, only changed text creates the set command.